A tap on an entry in the grid popup menu is handled by an inline closure inside the view holder's bind, so the behaviour can't be reached or checked on its own. The tap handling should be a reachable, view-independent step, like the other adapters' click handling. User-visible behaviour must not change.

Today `bind` in `MenuViewHolder` sets a lambda on `binding.root` that calls `listener?.dismissPopup(menu)`. With a null `MenuItemHolder` the tap does nothing. Because that logic lives only inside the closure, the only way to exercise it is to inflate `ItemMenuBinding` and click a real view.

I'll move the body into a `@JvmStatic` function on the holder's companion object. It takes the listener, the `MenuItemData` and the tapped `View`, and the click listener just forwards to it. That needs an `android.view.View` import. The view argument is unused for now. I keep it so the signature has the same (…, view) shape as the companion handlers in the other adapters.

The null-listener case must stay a silent no-op, so I keep the safe call and the comment. A test should call the static function directly. With a fake holder, `dismissPopup` should be called exactly once with the same menu object. With null, nothing should happen and nothing should be thrown.